When a watch directory entry reports its sampling interval in millisecond units, the interval shrinks to zero or gets truncated. For example, 500 ms should read as 0.5 but becomes 0. The per-record timestamps for that data then collapse onto the entry's start time. The fractional interval should survive parsing.

Right now DirectoryContentApi gets a fractional value back from onSamplingInterval, since the unit code in the high nibble of byte 14 can mean milliseconds. It then casts that value to int before building the DirectoryContentModel. The model also holds mPerTime as an int. So a 500 ms interval is stored as 0, and ContentPackageApi computes every record's time as the entry's UTC minus diff, with no spacing between records. The fix is to carry the value as a double through the constructor, the field, the getter and the setter, and to drop the cast in DirectoryContentApi.

Rounding at parse time would still give the wrong spacing, so I want the rounding to happen only once the full time is known. In ContentPackageApi, each branch that builds `time` needs to cast the sum of the UTC and index times getPerTime() to int, and then subtract diff. That way the fractions add up across records instead of being lost on every step. Anything else that calls getPerTime() or setPerTime probably needs a check. The test should parse one entry with unit 2 and value 0x1F4 and assert that getPerTime() equals 0.5.